Several names in the ad utility code and the rewarded download screen mislead readers. One local called "pktMs" actually holds a duration in nanoseconds. The ad-teardown override carries a meaningless numeric suffix. Other locals and parameters have placeholder names like "enq", "v", "decoded1" and "string". A public field called "adConfig" holds an ad unit id, not a config. Anyone maintaining this code has to re-derive what each value means, and the nanosecond/millisecond mix-up invites real unit bugs. Names should describe what they hold. Behaviour must not change.

Right now `fetchAdInfo` builds an `AdInfoRequest` into a local called `enq`. It polls its `results` for up to 5000 ms and falls back to `AdInfoRequest.defaultInfo()` on a timeout or an interruption. The signal helper reads bytes 10 and 11 as a little-endian 16-bit value `v`. It then computes `v * 1000000000L / 48000L` into `pktMs`, even though the trailing comment says ns and the example (960 giving 20,000,000) is plainly nanoseconds. `serialize` casts to `AdRequestRecord` as `decoded1`, and the teardown override is `destroy2`. None of this is wrong in behaviour. The names are the problem. `pktMs` is the worst, because it states the wrong unit for a value passed to `longToBytes`.

I'm doing a pure rename rather than touching any logic. The value is a sample count at 48 kHz, so I'll call it `samples` and the result `durationNs`. The local in `fetchAdInfo` becomes `request`, and the cast record in `serialize` becomes `record`. The teardown method becomes `destroyAd`. I'll keep the Long arithmetic and its overflow comment as they are, since 65535 * 1e9 would overflow an Int. I considered changing the value to milliseconds to match the old name. That would alter the bytes handed on, so I'm fixing the name to match the value instead.

Renaming `destroy2` is not local, because it is an `override`. The interface that declares it has to change in step, along with every call site. Any other implementers probably exist and still need a look. In the rewarded download activity, `adConfig` is a public field. It becomes `firstAdUnitId`, and the constructor's doc comment is updated to match. Any outside reader of that field has to be updated, and I still need to check for them. The `loadRewardedAd` parameter becomes `unitId`, and the anonymous callback becomes `loadCallback`. The temporary cast local in the success handler goes away, with the cast done inline into `rewardedAd`.

Tests should pin down that nothing observable moved. `fetchAdInfo` still returns the default info on a timeout. The duration for a sample value of 960 is still 20,000,000 encoded as a long, followed by 80,000,000. `serialize` still emits the same keys under `request`, `response` and `flags`, with null fields still absent. `destroyAd` still calls `destroy()` on the ad. The activity constructor should still load the first id only when the enabled flag parses true, and keep the second id in `adUnitId`.